On the competition detail screen, the static field called `leagueId` actually holds the season id, and `leagueId1` holds the league id. These misleading names invite mix-ups between the standings and scorers/fixtures calls. The fields should be named for what they contain, with no change in behaviour.

Right now `CompetitionDetailActivity.onCreate` stores the "id" extra in `leagueId`, and the doc comment calls it the season id. It stores the "league_id" extra in `leagueId1`. `StandingFragment` reads `leagueId` for `loadCompetitionStanding`. `ScorerFragment` and `FixtureCompititionFragment` read `leagueId1` for the scorer and fixture requests. The values are already correct. Only the names are wrong, so anyone reading the fragments could easily pass the wrong id.

I'll rename the season field to `seasonId` and give the league field the plain name `leagueId`. The risk is that `leagueId` changes meaning instead of disappearing, so a missed reader would still compile and quietly send a season id where a league id is expected. For that reason I'll update every reader in the same change: the standings call and its log line, the scorer filter, and the fixtures call. Other classes probably don't read these fields, but I'll search the project to be sure. In the fixture fragment, `setTabBG1` has the same unclear numeric suffix, so I'll rename it to `setTabBG`. A check should pin down that standings still receive the "id" extra and that scorers and fixtures still receive "league_id".